The generated completed-event delegate classes carry parameter names like paramObject, paramGetLabelPromotionsForFolderExportCompletedEventArgs, paramAsyncCallback and paramObject1 on their Invoke, BeginInvoke and EndInvoke methods. These names say nothing about each argument's role, are very long, and differ from class to class. Anyone reading or calling these handlers has to work out which argument is the sender, the event args, the callback or the state. The parameters should have short, meaningful names used the same way across all such handler classes.

In GetLabelPromotionsForFolderExportCompletedEventHandler, Invoke packs the sender and the event args into an Object array and passes it to TypeSafeInvoke, then casts the result to ClrVoid. BeginInvoke packs the same pair and hands the callback and state to the base BeginInvoke. EndInvoke passes null and the async result to AsyncEndInvoke. The behaviour is fine. The problem is only the parameter names, which are type-derived (paramObject, paramObject1, paramIAsyncResult), and a sibling class even uses param0 through param3.

I'll use one naming scheme everywhere: sender and e for the event pair, callback and object for the async callback and state, and result for the IAsyncResult. These follow the usual .NET event-handler naming and fit the comments, which already talk about sender and args. I'm keeping the state parameter as object, as the sibling handlers do, for consistency. I'm leaving the constructor parameters (paramObject, paramMethodInfo) and the local names like localClrVoid alone, because the aim is the public invocation signatures. I can revisit those separately.

In Java, parameter names are not part of the method signature, so callers and overrides are unaffected. The array order must stay sender then e, since the comment ties it to positions registered elsewhere in the class. That registration probably lists parameter names too, so I need to check whether it names these parameters and update it to match. The same rename goes into the other completed-event handlers: ListSerialNums, ListOldSerialNums, EndHistoryQuery, EndDownloadFiles, ValidateServiceVersions and the rest. A test only needs to check that Invoke, BeginInvoke and EndInvoke still dispatch with the same argument order and still reject a non-void target.